The rate/exit activity and its sibling activities still cast the result of every findViewById lookup. Examples are casting to LinearLayout for the native-ad and banner containers, and to ImageView for the rate dialog's star, submit and close buttons. These casts are noise the compiler no longer needs, and they draw redundant-cast warnings. We want these lookups to read cleanly and match the rest of the cleanup, with no change in behaviour.

Right now Scar_RateExitActivity casts every findViewById result even though each one is assigned to a field or local whose type is already declared. The native ad container is cast to LinearLayout. So is adContainer for the Facebook banner. The three dialog buttons (rateStartButton, btn_sumbit, btn_cancel) are cast to ImageView. With the current SDK, findViewById on both Activity and Dialog is generic, so the target type is inferred from the assignment. The casts add nothing and only show up as redundant-cast warnings.

I'm dropping the cast at each of these view lookups, matching what I'm doing in MOD_AdViewExit, Scar_DetailActivity and Scar_HomeActivity. I'm leaving the inflate call for UnifiedNativeAdView alone. getLayoutInflater().inflate returns a plain View, so that cast is still needed and isn't part of this cleanup. Each declared type stays the same, so the compiler still inserts the runtime check at the call site in place of the explicit cast. If a layout ID ever pointed at the wrong view class, the failure would still be a ClassCastException at that line. Null handling is also unchanged: a missing ID still gives null, as it does now.

Nothing else in this file has to change. Renaming variables like btn_sumbit is outside this scope. A test only needs to confirm the build has no new warnings or errors. A quick smoke run should then show the rate dialog's buttons still respond and both the native and banner ads still attach to their containers.